When the books list is filtered by an age group, each book shows the age groups of every book before it in the response, not just its own. A product that comes back with no tags can also crash the filtering. Each book should keep only its own age groups, and untagged products should simply be left out of the books list.

In the BookPresenter response handler, the ageGroups list is created once, before the loop over products. Each product appends its AgeGroupResponse entries to that same list and then gets it through setAgeGroups. So every product ends up holding one shared, growing list. Creating the list inside the loop, per product, gives each book its own list. Clearing a shared list would not fix this, because earlier products would still point at the same object. The "books" filter also calls product.getTags().get(0) without a guard. I will check for an empty tag list first, so that a product with no tags is skipped and not crashing the loop.

The test starts BooksActivity with the toyWithoutVendors fixture and expects five items. It then calls loadProductsByAgeGroup(1) and expects one item, "Picture Words Board Book". The test should pin that this book's getAgeGroups() has size 1, which would fail if age groups still carried over from other products.